The history insert adapter is built on types and methods with unclear short names (i_2, v_2, f_2, b, d, N, l, s) and writes a CardRecord entity. It should instead work against the standard Room API and the app's History entity, as the document adapter and the DAOs are doing alongside it. Today the code is hard to read and check against Room's contract. It also cannot plug into a RoomDatabase the DAO now passes in. Writing to history must behave exactly as before: same table, same columns, same replace-on-conflict rule and same handling of a zero id.

Right now HistoryInsertionAdapter extends i_2 and takes a v_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `history`, with seven plain placeholders and nullif(?, 0) for the id. It overrides d(f_2, Object) to cast the object to CardRecord and bind the fields. The six string fields, thumbnail1 through time, go to indexes 1 to 6 through N for null or l for a value, and pages and id go to 7 and 8 through s. None of these names say what they do, so nobody can tell at a glance whether the adapter meets Room's contract.

The DAO is moving to RoomDatabase, CoroutinesRoom and SupportSQLiteStatement, and it builds this adapter with new HistoryInsertionAdapter(__db). So the constructor has to accept RoomDatabase, and the class has to extend EntityInsertionAdapter. Once it does, b() and d() no longer override anything, so they must become createQuery() and bind(SupportSQLiteStatement, Object). Inside bind, N, l and s map to bindNull, bindString and bindLong. The cast changes to History from com.obsanix.documentscanner.db.entities. I keep the raw, non-generic superclass and the cast so the class matches DocumentInsertionAdapter, which gets the same treatment. Making only this adapter generic would make the pair drift apart for no gain.

The SQL text, the column order and the bind order all stay exactly as they are. Index 8 still feeds nullif(?, 0), so an id of 0 still lets SQLite assign a new one. Null strings still bind as SQL NULL, and pages is still bound as a long. I still need to confirm that History really has thumbnail1, thumbnail2, pdfPath, name, date, time, pages and id, with compatible types. Any DAO method that uses this adapter probably still calls e(...) and should call insert(...), as saveDocument now does for the document adapter.

A test should insert a History with id 0 and check that it gets a new row id. It should check that null thumbnails, name, date or time come back as NULL. It should insert a second History with an existing id and confirm the old row is replaced rather than an error thrown. Reading the row back should show pages and id in the right columns, which pins the 7 and 8 bind positions.